The unit stepping routine in SceneManager carries an extra guard against stepping onto the unit's own cell. The occupancy check already rules that case out, so the condition is redundant and makes the code harder to read. Simplify it without changing how units move.

stepToward works out a sign for each axis, dc and dr, which can be zero when the unit already shares that column or row. It then tries candidate steps, diagonal first and then straight. With a zero axis, one candidate can be the unit's own cell. The current condition skips that case explicitly before checking isPassable and unitAt. I think that skip is redundant. If unitAt counts the moving unit, which it probably does because the unit array seems to live in the same collection, it returns an index of zero or more for the unit's own cell. The candidate then fails on its own and the unit stays. I will drop the explicit comparison and add a line to the comment saying the zero step is rejected by the occupancy check.

The cost is that this now depends on unitAt finding the moving unit. I still need to confirm that unitAt searches every unit, including the one passed in. If it does not, a zero step would return early. That should only happen after the real moves have already failed, so the unit would end up in the same place either way. Tests should cover three cases: a unit already on the target stays put, a blocked diagonal falls back to a straight step, and a unit in line with the target but blocked does not move.